When someone in a conversation picks an attachment and the picker hands back a file that is neither a photo nor a video (a PDF, for example), the upload never settles. Its background work stays pending or running indefinitely, the conversation shows an attachment that never finishes, and nothing tells the user anything went wrong. The picker offers any file type, so this is easy to hit. An unsupported pick should still bring its upload to a finished state, succeeded or failed, so the screen and queue don't hang.

The test file already drives the chat UI through Robolectric with a fake ChatServer, but no test covers the attachment flow once the picker returns. Attachments are uploaded by UploadMediaWorker, and its work is tagged with UploadMediaWorker.TAG. From the symptom, I suspect the worker, or the code that queues it, only handles image and video content. Anything else probably falls through a branch that never completes, so the WorkInfo never reaches a finished state. I still need to read the worker to find exactly where a PDF URI goes.

To see that in a test, WorkManager has to run inside it. I reset the delegate with WorkManagerImpl.setDelegate(null), then initialise the test WorkManager. For its worker factory I use App.instance.workerFactory, so the worker gets the same dependencies as in the app, and a SynchronousExecutor keeps execution deterministic. Using the production factory matters: a default factory could build the worker differently, or fail to build it, and the test would then be checking the wrong thing. I open ConversationActivity for a freshly created conversation, tap imgAdd, and answer the started picker intent with a file URI to a small .pdf in the cache dir. That is a realistic non-media pick.

What the test must pin down is that every work item under the upload tag eventually reports state.isFinished, and that at least one such item exists, so an empty list can't pass vacuously. Success and failure both count. I am fixing the hang, not choosing how a PDF should be treated. I wrap the check in the existing waitFor with a bounded wait and print the work infos as the assertion message, which helps when diagnosing a stuck state. The fix itself then belongs in the worker or its enqueue path, so that an unsupported type ends in a result.